The screen code is full of explicit casts on findViewById results, plus a now-unused LinearLayout import in the lock screen base class. The IDE flags these as redundant. I want them tidied away across the screens so warnings drop and the code reads more cleanly, with no change in behaviour.

LockScreen's onCreate looks up R.id.lockMain, casts it to LinearLayout and hands it to LayoutUtils.applyLayout with the preferences and the activity. With a compile SDK where findViewById is generic, the cast is noise. Java infers the type from the target, so passing the result straight to applyLayout should infer whatever type that parameter declares, probably LinearLayout. The implicit cast then happens at the call site, just like the explicit one did. Once the cast goes, the LinearLayout import is unused and goes too.

I still need to check applyLayout's signature. If it has overloads, or takes a plain View, inference could pick a different method. FirstScreen_SetPin makes the same call and gets the same treatment. The other screens drop their casts on assignments, and a few small idioms get tidied along the way. To test, the project must compile, and each lock screen and the PIN setup screen must still open with the configured layout applied.